The header's installation name reads "default" before any installation event has named the loaded installation. That is a made-up name that may not match what is actually loaded. Until the real name is known, the installation label should show nothing rather than a guessed name.

Right now ActiveProgramAndInstallationDisplay builds the installation label with DEFAULT_INSTALLATION, a constant holding "default". Its comment says it is meant to be shown only until the first installation event arrives. Any window where that event comes late, or never comes, shows a name that probably does not match the installation on disk. The program label starts from oldTextResource.placeholderUnnamed(), a translated placeholder, so the two labels also disagree in style. The simplest honest start is an empty string: createNameLabel("", ACTIVE_INSTALLATION). I can then delete the constant and its comment, since nothing else in the class uses it.

Before doing that I need to look at how createNameLabel copes with an empty name. MIN_NAME_LENGTH and MAX_NAME_WIDTH suggest it sizes or pads from the text, and an empty label in the GridLayout row must not collapse or shift the layout. I also need to check whether any test or caller looks up the ACTIVE_INSTALLATION label and expects "default". A test should confirm that label's text is empty before any installation event and that it shows the real name after one.